In the shop menu, clicking an item can fail when another item in the same category has no `name` set in its config. The purchase should still go through for the clicked item. Separately, `commands_player` entries should support the `%price%` and `%player%` placeholders, filled with the item's price and the buyer's name, so configs can use them there too.

The click handler loops over the category's items and rebuilds each one's `ItemMeta` into `mt`. It then decides which item was clicked by comparing the clicked item's display name with `cf.getString("item"+itens+".name").replace("&", "§")`. For an entry without `name`, `getString` probably returns null, so `.replace` throws. That aborts the loop, and a real item later in the category can never be bought. Comparing against `mt.getDisplayName()` instead uses the meta that was just built. With `equals`, a null there simply fails to match rather than throwing. It also keeps the comparison consistent with however the meta's name was formatted. I still need to check the case where the clicked item itself has no display name, since that side is dereferenced directly.

The `commands_player` loops, one in each purchase branch, dispatch the raw string. I'll replace `%price%` with the configured price and `%player%` with `p.getName()` before `Bukkit.dispatchCommand`. A test should append a nameless item to `category_1.yml`, reload, then buy the sword and assert the item is received and the purchase message appears.